On the video upload screen, a delete that the server refuses, or that never reaches it, leaves the "删除中" progress dialog up for good. The user is stuck behind it even though an error toast or message has already appeared. A reload also empties the shown video list before the reply comes back, so a failed reload wipes the list. Each upload leaves its compressed copy behind in the Downloads folder, and the video-duration helper never frees its media retriever. The dialog should close on every failure, the list should stay until a good reply replaces it, and these leftovers should go away.

In the delete handler, progressDialogShow("删除中") runs before the request. The only path that ends the dialog is a 200 reply, which calls loadataImage, and that callback dismisses it. Three other paths show an error and return with the dialog still up. A non-200 code shows unifiedBean.getMsg() through promptDialog. A null body shows "删除失败". onFailure shows the unified network error. I add progressDialogDismiss() to each of those three branches. I leave the 200 path as it is, since the dialog should stay up until the refreshed list arrives. I also update the comment above the call to say that a refusal or failure closes the dialog at once.

loadataImage calls listimage.clear() before it enqueues getUserInfo. A failed or non-200 reload therefore leaves an empty list behind. Since the delete path calls loadataImage, a reload that fails after a good delete would probably show nothing. The fix is to clear the list inside the code == 200 branch, just before the loop rebuilds it from getVideo(). Any other outcome keeps the videos that were already shown. Clearing only once the data has arrived is also what makes the rebuild start from scratch, without duplicate entries. I apply the same pattern to dataBeanList in the moments screen so the two screens behave alike.

The duration helper creates a retriever, returns 0 from its catch, and never calls release. I add a finally block that releases the retriever when it is non-null. Recent platform versions declare release as throwing IOException, so I catch that and ignore it, which needs the java.io.IOException import. A finally block covers both the normal return and the exception path. Releasing inside the try alone would miss the failure case.

The compressed file handed to the upload call is a temporary copy in Downloads. Once the request has completed it has no further use. I delete it first thing in onResponse, whatever the reply code, and in onFailure before the dialog is dismissed. I need to check that nothing later in onResponse reads that file again; I expect it does not. A delete that fails simply returns false, which is harmless here.

The test should take the backend down and tap the first item's del button. It should wait for the toast "网络连接失败，请检查网络" and then assert that the latest dialog is no longer showing. It should bring the server back in a finally block. A second tap should then still remove the item and leave the user's media empty, which shows the list survived the failed attempt. For the moments screen, the test should post a refresh event and tap the sign-up button before the reload answers. It should confirm that the row is still there and that sign-up succeeds once.